The icon loader class `IconLoader2` in `MelvaVo` has a vague, numbered name. It says nothing about what it is for. We want it renamed to something descriptive, `ViewerIconLoader`, and every dialog, panel and feature that loads icons should use the new name. Icon behaviour must stay exactly the same.

Right now `MatchingRuleDialog` imports `MelvaVo.IconLoader2` and calls its static `loadIcon` twice. One call builds a private `INFO_ICON` from "information.png". The other builds a package-visible `ERROR_ICON` from "error.png". The same pattern shows up across the viewer: `BookmarkDialog`, `StatusPanel2`, `PrinterEditor`, `ThreeDViewController`, `CollapsiblePanel` and others. The fix is a plain rename of the class. Only the import and the class qualifier at each call site change. The method name, the file name argument and the field modifiers all stay as they are.

I could leave a deprecated `IconLoader2` in place that forwards to the new class. That would only keep the unclear name around, so I will update every caller in one step. Other callers beyond the files I am editing probably exist. I need to search the whole project, including any reflective or string references, so nothing still points at the old class. The build compiling cleanly is the main check. A quick test could confirm that `ERROR_ICON` and `INFO_ICON` load as non-null icons through the renamed class.